CommonUtil in the util package is hard to read in a few places, and it carries dead code. In the logout path for error codes "10" and "11", the variable names sp2 and editor2 give no hint that they point at the user-info preferences. showNetworkError names a local like a constant. getScreenWidth and getScreenHeight each build a DisplayMetrics object they never use, and both use temporaries that add nothing. This is part of a wider naming cleanup across the util code. Behaviour must stay exactly the same. Only readability should improve, and the unused import and objects should go.

Today, when errorCode equals "11" or "10", the logout path opens PREF_USER_INFO as sp2. It copies mchat_id into AppConstants.CURRENT_MCHAT_ID and clears the login-info prefs through editor. It then clears the user-info prefs through editor2 and goes to UserLoginActivity. The code works, but sp2 and editor2 only say "the second one." Readers have to trace them back to see which file gets wiped. showNetworkError stores the internet_not_good string in ERROR_MESSAGE, which reads as a static constant even though it is a local. getScreenWidth and getScreenHeight each create a new DisplayMetrics named dm and never touch it. They then read widthPixels or heightPixels from context.getResources().getDisplayMetrics() into a temporary and return that temporary.

I plan to rename sp2 to userInfoPref and editor2 to userInfoEditor. That way the two prefs read as a pair with loginInfoPref and editor, and I leave the order of operations as it is. The mchat_id read must still happen before the user-info clear, or the ID would come back as 0. ERROR_MESSAGE becomes errorMessage. I'll reduce the screen-size methods to a single return of the pixel value. Once dm is gone, nothing else here needs the android.util.DisplayMetrics import, so I'll drop it. I'm not changing commit() to apply(), because that would change behaviour in a pass that should only improve readability.

The other util classes get the same treatment. In CommonUtils, short names like c, x and wState become descriptive ones, and magic numbers become the named MeasureSpec and LayoutParams constants. Nothing should need a new test. Any existing checks on the "10"/"11" logout path should still pass: CURRENT_MCHAT_ID is set from the stored mchat_id, both preference files end up empty, and the login screen opens. getScreenWidth and getScreenHeight should still return the resource display metrics' widthPixels and heightPixels.